The rules puzzle screen no longer builds. It calls actor, tween and action methods by names the UI and tween libraries do not provide: aligned position getters, an origin-alignment setter, EASE_IN/EASE_OUT easing constants, a single-value tween target, a nested-sequence push, and a three-step action sequence helper. The estimation, processing and typo-fix screens are being moved to the standard calls in the same effort. This screen needs the same treatment so the project compiles again, with every rule-card, hint-label, preview-tile and progress-bar animation keeping its current placement, timing and feel.

RulesScreen positions and animates its actors with calls that do not exist in the libraries. Alignment-aware reads go through getXAligned and getYAligned. Origins are centred with setOriginAlignment. Tweens ease with TweenEquations.EASE_IN and EASE_OUT. Rotation tweens take their end value through targetValue. Parallel timelines are nested with pushSequence. The ruleBoard flash is built with Actions.sequenceOfThree. None of these resolve, so the file fails to compile.

The fix is a rename to the standard calls at each site, with no change in logic. The aligned getters become getX(align) and getY(align), which take the same alignment argument: 1 for centre, 4 for the bottom edge in layoutProgressBar. setOriginAlignment(1) becomes setOrigin(1) on ruleBoard, both places that set up hintLabel, and the continue button. targetValue(x) becomes target(x) on the type-6 rotation tweens of previewTile. pushSequence(s1) becomes push(s1), since push accepts a Timeline as well as a Tween. sequenceOfThree becomes the variadic Actions.sequence. The ColorAction that returns the board to its saved colour is built with Actions.color instead of colorTo. The toBlack action keeps using colorTo, so I still need to check that it resolves.

The easing names need a decision. There is no bare ease-in or ease-out here, so I use the cubic variants: easeInCubic where EASE_IN stood and easeOutCubic where EASE_OUT stood. The other screens in this effort use easeOutCubic for their old easeOut and DEFAULT, so using it here keeps the game's motion consistent. Cubic is probably close to what the old names meant. An alternative is a local helper that maps the old names onto the new ones. That would keep the mismatch alive in one more place, and the other screens call the library directly, so I don't add one.

Every numeric argument stays exactly as it is. That covers durations such as 0.2f, 0.24f, 0.3f and 0.6f, the fractions of stage width they move to, the 5.0f and 0.0f rotation targets, and the 0.65f scale target. The alignment codes 1, 4 and 12 also stay, so layout does not drift. In the tap handler, touchPoint still comes from ruleBoard's centre. In spawnTileEffect, the explosion still sits at the tile centre plus a tenth of the tile's width. The one nesting to watch is in the preview-tile slide-in and slide-out sequences. There the parallel timeline s1 must still run as one step of the outer sequence. Pushing a Timeline into a sequence should give exactly that, with the move and rotation running together before or after the single eased step.

Since the same renames appear in other screens, I should search the rest of the project for leftover getXAligned, setOriginAlignment, sequenceOfThree, EASE_IN and EASE_OUT uses. If any remain, the build will still fail elsewhere. The label accessor rename that ProcessingScreen needs (getLabel to getActor on LocalizedLabel) does not touch this file, which reaches its Label through Container.getActor already.

The build succeeding is the main check. After that, a test or a manual pass should confirm four things. The rule number label lands 17% of the board height above the board's centre. textY lands 16% below it. The progress bar sits on the board's bottom edge, with the track centred on the fill. The preview tile overshoots to 0.55 of the stage width, settles at 0.5 while its rotation tweens to zero, and on exit swings to 0.45 before leaving past 1.2. If the tween manager can be stepped directly, asserting the final positions and rotation after the full duration pins down the renamed calls without needing a screen.